The conversion catalogue lists rangeTransform and rangeTransformArray with only four parameters: from_min, from_max, to_min and to_max. The functions also take a precision argument, the number of decimal places to keep. A call built from the catalogue has to match the function's real signature.

In the Conversion catalogue, each entry lists its parameters as Parameter objects typed "int", with a Chinese description after the colon. Both rangeTransform and rangeTransformArray stop at to_max. The functions probably also take a precision argument. So a caller such as the canvas, which builds the call as the value followed by one argument per listed parameter, either leaves precision out or cannot offer it to the user. I add a precision entry ("保留小数位数", the decimal places to keep), typed "int", at the end of both entries. It goes last because that is probably where the function expects it. I don't hard-code the argument in callers, since the catalogue is what drives them.

I still need to check that the registered UDFs really accept a fifth integer argument in that position. A test should read the parameter count from Canvas.canvas, build both calls from the catalogue, and run them through Spark SQL. With range 0–10 mapped to 0–100 and a precision of 2, the value 5 should give 50.0, and an array holding 5 should give an array holding 50.0.